The find-slot view model for appointment booking no longer matches the types and callers around it. The calendar and day-availability models, the find-slot view state, the repository's time-slot call and the time-slot request all use different field and parameter names now. The screen also needs to call the view model directly to reload time slots and to set the selected day. The view model should build against these current shapes and expose what the screen and fragment use. Loading, error and slot-filtering behaviour must stay exactly as it is today.

Today `ABFindSlotViewModel` builds its time-slot request and calendar data with the old names. It copies the request with `centre` and `selectedDay = 4`. It builds `CalendarData` with `monthCalendar`, `availableTime` and `timeSlot`. It builds `DateAndAvailableTime` with `available`. It updates the view state through `isLoading`, `timeAndDateData` and `throwable`. It calls `appointmentBookingRepo.getTimeSlots` with `centre`, `service`, `selectedServiceType` and `dateTo`. The surrounding types have moved on, so none of this lines up anymore. The fragment and screen have already changed too. They set the centre through `setServiceCentre` and call `viewModel.getOrUpdateTimeSlots()` after a mobility option is picked. That call cannot work while the method is private.

The fix is to rename each use to the current names. The request copy takes `centreCode` and `quantity`, and the repository takes `serviceCentre`, `serviceType`, `selectedServices` and `dateUntil`. `CalendarData` takes `selectedDate`, `dateAndAvailableSlotsList` and `timeSlots`. `DateAndAvailableTime` takes `availableTime`. The view state takes `loading`, `viewData` and `error`. I am only renaming here, not reshaping the logic. The values passed stay the same, including the literal 4. Only its field name changes to `quantity`, and what that 4 really stands for is unclear to me. The summary navigation in the fragment also passes `quantity = 4`, so the two probably share the same meaning.

`getOrUpdateTimeSlots` and `setSelectedOrPreselectedDay` become public because the screen calls them. I could add a separate public wrapper instead, but the screen already calls `getOrUpdateTimeSlots` by that exact name, so a wrapper would only add indirection. In `setTimeSlots` the same-day check now uses an `isSameDay` extension on `LocalDate` instead of the two-argument helper. That helper probably no longer exists in its old form, which still needs a check. The slot list becomes an `arrayListOf`, probably because `TimeAndDateData` now expects an `ArrayList`. The filter itself is unchanged: same day as the selected day, and strictly after `LocalDateTime.now()`.

The `when` over the repository result gets a `null -> {}` branch. That suggests `getTimeSlots` now returns a nullable `Either`, so the match has to be exhaustive. In that branch nothing happens. The loading flag set just before the call is neither cleared by `setTimeSlots` nor by `onGetTimeSlotFailed`. I want to look at when the repository actually returns null before leaving that alone. The success and failure paths keep their current behaviour. Success rebuilds the calendar from `latestTimeSlotRequest` and the captured date. Failure passes the `AppointmentError` into the state's error field with loading false.

Other parts must line up as well. The fragment's `setServiceCentre(...)` call needs a matching method on the view model, which probably sits outside these hunks. The screen and fragment renames to the composable parameters are their own work, but they have to compile together with this. The `onGetTimeSlotFailed` signature stays the same, as does the `SimpleDateFormat("yyyyMMdd")` comparison in the availability list.

A test should pin down that `setTimeSlots` keeps only future slots on the selected day. It should check that each end time is the start plus its duration, and that the state ends with `loading` false and `error` null. It should check that a failure leaves `loading` false and `error` set to the given `AppointmentError`. The availability list should mark a date `availableTime = true` only when some slot formats to the same `yyyyMMdd`. Calling `getOrUpdateTimeSlots` from outside should pass the current request's fields through to the repository under the new parameter names.